The update listener mixes two unrelated jobs. One is app behaviour: it animates the progress line's width. The other is a library case: it writes the value into an indicator drawable that no app code ever constructs. That dead branch clutters the app's build and needs the library drawable type. Keep only the app behaviour in the listener.

Right now onAnimationUpdate switches on mode. Mode 0 casts target to IndicatorDrawable, writes the animated Integer into animatedValues at index, and calls invalidateSelf. That write throws if index falls outside the array. Every other mode treats index as the final width and animates the progress line width. Nothing in the app creates an IndicatorDrawable, so the mode 0 branch probably never runs. It exists only because this class mirrors a library listener, and it ties the app's build to that drawable type.

I'll move the mode 0 branch out to a separate copy that is kept out of the build, and leave only the default branch in the switch. I'll also update the comment to point at where the library case now lives. I'm not deleting that case outright, because keeping it makes the library behaviour easy to find. Any caller that still passes mode 0 would now fall into the width branch, so I need to check the constructors' callers. A test should confirm that a non-zero mode still updates the width and hides the line at the final width.